Remote location metadata received over the PTT LiveKit channel loses the sign of coordinates. A peer in the western or southern hemisphere shows up with latitude or longitude of 0.0, so their position is wrong. Negative gpsLat and gpsLng values should be read correctly.

The metadata receiver in PttLiveKitManager pulls gpsLat and gpsLng out of the incoming JSON text with regexes whose capture group is only digits and dots. When the value is negative, the minus sign sits between the colon-plus-whitespace and the digits, so the pattern cannot match at all. find returns null and the value falls back to 0.0. Every western longitude and southern latitude collapses to zero, and that is what ends up in _remoteMetadata. The fix is to allow an optional leading minus inside the capture group, so toDoubleOrNull receives the signed string. Switching to a real JSON parser would be sturdier, but the rest of this block is regex-based too, and a small change is enough here.

Edge cases remain. Exponent notation such as 1e-5 still would not match fully. A lone "-" is possible too; the pattern does not match that, so find returns null, which falls back to 0.0. The battery regex is unsigned, but that is fine for a level. A test should feed text containing negative gpsLat and gpsLng and confirm the signed values reach PttRemoteMetadata. It should also check that positive values still parse as before.